Suspend-style methods across the package, including WalkingRefreshPolicy.a, take their continuation as the unclear local types ContinuationImpl4 or ContinuationImpl3. They should accept the Kotlin coroutine continuation type instead, so implementations and callers agree on one standard signature that coroutine code can call directly.

Today WalkingRefreshPolicy.a takes AutoRefresh.From, AutoRefresh.Reason, a String key and a ContinuationImpl4. Other implementations of RefreshParamProvider, such as RefreshParamFactory, CpChangedRefresher and RubinRefreshParamSource, declare the same slot as either ContinuationImpl4 or ContinuationImpl3. With two local continuation types in play, the providers disagree on the parameter type, and none of them can take a continuation from real coroutine machinery. I want one type everywhere, and kotlin.coroutines.jvm.internal.ContinuationImpl is the runtime's own class, so I import it and use it as the parameter type. The method body stays the same; only the signature changes.

I could instead keep one of the local types and point everything at it. That would keep the gap from the Kotlin runtime and would still need adapters. So the change has to touch every user together: the RefreshParamProvider interface itself (which I still need to check), ValueLoader, FlowSource, RequestHandler2, and helpers like AppUtils.awaitFuture and CoroutineCallHelper. Any code that subclasses ContinuationImpl4 or ContinuationImpl3 needs a look too. A compile of the whole package is the main check. A test should call a with a real continuation and confirm it still logs and returns the delegate's result.